Two problems in the session synchro screen. A progress update for a media item that cannot be found in the grid still tries to set progress and can crash. And when deleting the selected media fails, the error is dropped silently, leaving multi-select active and an emptied session behind.

In the progress update, when the grid item `v` is not found, the code logs every `MediaGridItem` with its name and progress, which probably means `v` is null there. It then goes on to call `v.setProgress(progress)` anyway, which would throw. Once the diagnostics are logged, that branch should simply stop for this update rather than dereference the missing item. Nothing else in the method needs to change.

In `deleteSelected`, the error `Consumer` is empty, so a failed delete leaves the screen stuck in multi-select with no trace in the log. I want it to log the throwable with `Log.e`, call `cancelMultiSelect()`, and call `MediaManager.deleteSession(sessionId)` if `adapter.getTotalCount()` is zero. That last step probably mirrors what the completion `Action` does. It means a session whose items were all removed before the failure does not linger.

A test should push a progress event for an id missing from the grid and expect no crash. It should also force the delete to fail and check that multi-select ends and an empty session is removed.